The shared-preferences singleton in the utils package is called ChartColors, yet it stores level overlay, value labels, speed unit, circle diameter, status bar height and the activation account id. The name misleads readers. It should be named for what it does: app-wide settings storage.

Right now ActivationManager reads and writes the account id through ChartColors.getInstance().getPreferences(). That class is a lazily created, synchronized singleton wrapping the default SharedPreferences. Its own doc comment describes it as holding the level overlay, chart value labels, speed unit and the measured device circle. Nothing in it is about chart colours, so every caller reads as if it touched theming. I'm renaming the class to SettingsManager, which fits both its contents and the settingsManager field CameraModule already uses for it.

This is a pure rename. The preference keys, the getInstance behaviour and the backing SharedPreferences stay the same, so stored values such as KEY_ACCOUNT_ID carry over untouched. The rest of the work is mechanical. I have to update imports and references in ActivationManager, ViewUtils, CameraModule, CameraMenu, imagePlus and UnitSettings. DataLayerTest resets the singleton by reflecting on the "instance" field, so it must point at the new class, and the field name has to stay "instance". I'll also search for any remaining ChartColors references, including in files I haven't opened yet. There is no behaviour to pin down. The existing tests compiling and passing is the check.